The random flicker on the theater sprite in the cover screen doesn't look like a flicker. The three fade-outs all fire at once and the pauses between them have no effect, so it reads as one quick fade. Each blink should be visible, spaced by its pause.

Inside the timer's onTimePassed, when rnd.nextInt(6) is greater than 2, theater gets a ParallelEntityModifier. Its children are short AlphaModifiers from 1 to 0 with DelayModifiers between them. Because a parallel modifier starts all its children at the same moment, the alpha fades overlap and the delays only pad the total time without separating anything. The existing comment already says this. The fix is to use a SequenceEntityModifier with the same children, so each fade waits for the delay before it. I keep the durations, the children and the random gate unchanged, and update the comment to describe sequential timing.

The sequence still ends on a fade to 0, so the sprite finishes at alpha 0 just as before. Whether something restores it before the next run still needs a look. A test should check that partway through a delay the alpha has finished the previous fade and the next fade has not yet begun.